The weather and home views have overloaded display methods, so presenter error handlers must cast null to choose an overload when reporting a failed hourly, daily or feed-category load. This is fragile and confusing. Each display method should accept a plain null without a cast.

Right now `onHourlyError` calls `showHourlyForecast((DataHourlyForecast) null)`, and a comment explains that the cast picks the parameter type. `onDailyError` casts to `DataDailyForecast` in the same way. `HomePresenter.handleFeedCategoriesError` casts to `List<FeedCategoryItem>`. The cause is probably that `showHourlyForecast`, `showDailyForecast` and `showFeedList` each have more than one overload on their view interfaces, which makes a bare null ambiguous. Keeping the casts would work, but every new caller would have to remember the trick. So I am reducing each of these to a single signature on the view interfaces and their implementations.

Once that is done, the presenters can pass plain null. The cast comments go, and so do the `FeedCategoryItem` and `List` imports that `HomePresenter` no longer needs. If any overload with an unrelated reference parameter type survives, a bare null will fail to compile. I still need to check that the remaining parameter types match what the success paths pass.

Tests should pin down three things for each handler: when the view is attached, it gets exactly one call with null; when it is detached, it gets no call; and the error is logged in both cases.